Many entity classes pass `this` with an explicit `(FetchGroupTracker)` cast when they report an unfetched attribute to `EntityManagerImpl`, for both reads and writes. The cast is probably redundant and only adds warnings and noise. It should be dropped consistently across all such entities, with fetch-group behaviour staying exactly the same.

In `_persistence_checkFetched` and `_persistence_checkFetchedForSet`, each entity first checks `_persistence_isAttributeFetched`. If the attribute is not fetched, it calls `EntityManagerImpl.processUnfetchedAttribute` or `processUnfetchedAttributeForSet`, casting itself to `FetchGroupTracker`. These classes define the fetch-group methods, so they probably already implement `FetchGroupTracker`, which makes the cast a no-op that IDEs flag. I plan to remove the cast everywhere rather than add warning suppression, because suppression only hides a cast that does nothing.

There are two risks. First, a class might not implement the interface at all, and then the call no longer compiles; the compiler will catch that. Second, `EntityManagerImpl` might have overloads of these methods whose resolution changes without the cast, and I still need to check its signatures. The `FetchGroupTracker` import may become unused in some files, so I will check whether each file still references it. The existing fetch-group tests should keep passing: an unfetched read or write must still reach `EntityManagerImpl`, and a fetched attribute must not.